The product-in-category screen no longer lines up with its base activity. It still reaches the city id, current location, toolbar search field and clear button under names the shared base class seems to no longer use. It also drives the shimmer placeholder through two unclear one-letter methods. The screen should build again and keep working the same way: city-scoped store and product lookups, current coordinates on store requests, a shimmer while loading, and a search box with a working clear button. The naming should match the other screens that share the same base.

Today this activity extends com.elrotia.user.BaseActivity and takes several members from it. It reads the city id through preferenceHelper.getCityId() in both loadSelectedStores and loadProductsByName. It reads the current position through locationHelper.getCurrentLatLng(). It wires the toolbar search through searchEditText and clearSearchButton in onCreate, onClick and onTextChanged. It controls the ShimmerFrameLayout through shimmerLayout.d() and shimmerLayout.c(). From where they are called (showResults, onPause and onResume), d() stops the animation and c() starts it, but the names say nothing about this.

The shared base seems to have moved to different member names. Sibling screens use sessionManager.getCityId() and searchView, so this activity probably no longer compiles against the base. I still need to check the base class to confirm the exact members: sessionManager, appInitializer, searchView and clearButton.

I'll keep the fix to a straight rename and leave the logic alone. The city id comes from sessionManager. Latitude and longitude come from appInitializer.getCurrentLatLng(). The search field becomes searchView and the clear button becomes clearButton. For the shimmer I'll call the library's own stopShimmer() and startShimmer() instead of the unclear d()/c(). Those are the documented ShimmerFrameLayout calls, and each call site then reads for what it does. I could add local aliases or wrappers in this class to keep the old names, but that would hide the mismatch and split the naming away from the other screens. Renaming at the call sites is clearer.

Some behaviour has to stay exactly as it is. cart_unique_token is still sent as the four-letter string "null". The clear handler still resets the adapter to filteredItems before calling setText(""), and that call fires onTextChanged with an empty filter. onTextChanged still guards on adapter != null before filtering and toggling the clear button. showResults still stops and hides the shimmer in both branches. The comment above the coordinates still names locationHelper, which will be stale once the value comes from appInitializer, so it is worth rewording. The clear-button check compares the text Editable to "" with equals, and that comparison is unlikely ever to be true. I'll point this out as a separate issue rather than fold it into this rename.

Other files need the same treatment. Searchctivity moves to sessionManager and searchView and swaps the Gson accessors for readable ones. The BaseMartActivity version of ProductInCatActivity gets similar renames, and ProductDetailActivity also switches to sessionManager. Any other subclass of the base that still uses the old names needs a search across the project, because each one will fail to build in the same way.

A test should check that both request builders send city_id from the session source. It should check that the store request carries latitude and longitude from the app-level current position and the literal "null" token. The shimmer should be stopped on pause and in both branches of showResults, and started again on resume. Typing should show the clear button, and clearing the field should hide it and return focus to the search field.